The API helpers use several different listener interfaces from the apilistener package, among them DataLoadListener, LoadDataListener and LoadListener. They all play the same success/empty/failed role. That makes the helpers inconsistent and awkward to call. One shared callback type across all API helpers is wanted.

DeviceListApi.getDeviceList takes a DataLoadListener. Per its doc, it reports a non-empty device list to loadSuccess as JSON text, an empty list to loadEmpty, and anything else to loadFailed. Sibling helpers use other types for the same role. EncryptionApi also uses DataLoadListener. CartDeleteApi, OrderListApi, OrderDetailsApi, ShopApi and GoodsApi use LoadDataListener. MonthPostHelper uses LoadListener. Callers have to know which variant each helper expects, even though the contract looks the same. I am collapsing them onto a single LoadCallback interface. I am not adapting the old types into each other, because adapters would keep the duplication alive.

Here that means changing the import and the parameter type of getDeviceList. The body and the loadSuccess/loadEmpty/loadFailed calls stay as they are. LoadCallback has to declare every method the helpers call, probably including loadEmpty. Every caller passing the old listener types needs updating. Once nothing uses the old interfaces, they can probably be deleted. A compile check is the main test. A test should also confirm that getDeviceList still routes non-empty, empty and failed responses to the same callback methods.